The round tests in RoundTest depend on each other. One test ends by pressing the back key once to leave the round, and the next test assumes the game is already at the main menu. If a test fails partway through or leaves the game in another state, the tests after it fail too. Each test should start from the menu no matter how the previous one ended.

Right now the @BeforeAll setup starts the game with Game.start() and presses -7 once. After that, the tests rely on each one cleaning up after itself. The loop test that answers questions with Game.waitNext presses -7 once at the end to go back. That cleanup only runs if the test finishes normally. It also assumes a single press is always enough. If an assertion fails mid-round, or the game is deeper than one screen, the next test starts in the wrong state and fails for a reason that has nothing to do with what it checks.

I'm adding a @BeforeEach method that presses -7 until Game.state() returns 0, which I take to be the menu. This is better than adding more trailing key presses to each test. It handles any depth and also covers tests that abort. With it in place, the final Game.key(-7) in that test is no longer needed, so I drop it. One risk: if some state never goes back to 0 on -7, the loop would spin forever. I should check that every state the tests reach can get back to the menu this way.